The code that saves a downloaded lesson file is hard to read. It passes a bare 0 as the Base64 decode flag, and it names a local variable URI, which looks like a constant or type. Both should be clear without changing behaviour.

In LoadRemote, the download callback takes the response and calls Base64.decode with a literal 0. It hands the bytes to savePdf and keeps the result in a local named URI. That local is then null-checked and passed to UserFunctions.showDownloadCompltedDialogue with the mime type. The literal 0 only works because it happens to match Base64.DEFAULT, so a reader has to know that to follow the code. The all-caps URI reads like a constant and sits close to the java.net.URI class name.

I'm replacing the 0 with Base64.DEFAULT, which keeps the same value and so the same decoding. I'm renaming the local to uri at its declaration, at the null check, and in the dialogue call. It is only used inside this block, so nothing else needs to change. A test that decodes a known Base64 payload and checks the saved bytes and the dialogue's Uri should behave the same as before.